ProfileListHolder cannot serialize or deserialize its list of PlayerProfile entries because it asks PlayerProfile for its schema by an accessor name that no longer matches. Reading and writing profile lists must work again, with unchanged wire behaviour.

ProfileListHolder reads each occurrence of its profile field by calling input.a with a null existing value and PlayerProfile.getInstance(). Each entry becomes a new item and is never merged into an earlier one. On write, it loops over message.items, skips nulls, and emits each profile on field 10 through output.a with PlayerProfile.getInstance() and the repeated flag set to true. Accessor names are being aligned across the message classes, and PlayerProfile probably now hands out its schema through schema(). So both call sites reference a name that is gone.

I could add a getInstance() alias to PlayerProfile, as is being done for ComposedMessage. Pointing this holder at schema() keeps PlayerProfile's surface smaller, so I'll do that. Other holders of PlayerProfile probably need the same switch and still need a look. A round-trip test should show that a list [a, null, b] reads back as [a, b], that every element decodes as PlayerProfile, and that repeated items stay separate entries.